Several parameter names in the networking helpers don't match what the parameters hold. For example, the `createPart` overloads take a `long` or a `File` but call it `stringPart`. Rename these parameters so they describe their actual values, keeping behaviour exactly the same. This matters for readability and for avoiding wrong arguments at call sites.

In `VkinnyNif`, three helpers take a parameter named `stringPart`: the `long` overload of `createPart`, the `File` overload of `createPart`, and `createImagePart`. None of them is a string. The `long` one is passed through `String.valueOf` into a `MultipartBody.FORM` body. The two `File` ones wrap the file directly, with form type or with "image/png" respectively. The name probably came from copying the `String` overload, and it misleads anyone reading the signatures. I am renaming them to `value` and `file`. The bodies stay the same apart from using the new identifiers, so the media types and conversion do not change.

The same kind of mismatch appears elsewhere, such as `offSet` vs `remainSize`, `urlKey` vs `registDate`, and the typos `contetns`/`cotents`. I am fixing those together, including Javadoc that names the parameters. The renames in `VersionModel.checkVersion` and `NotificationModel.getNewNotification` change how the positional arguments are described. Their callers still need a look to confirm they pass arguments in the order the new names imply. Java parameter names don't affect how callers compile, so a compile plus existing tests are enough for the `VkinnyNif` renames. No new test is needed beyond checking that the request bodies are unchanged.